Names containing accented or non-English letters (for example "Zoë Ångström Müller" or "Außendienst") do not survive being written to an ACOS3 card and read back. Access control should show exactly the name, company and title that were entered at card creation.

Helper.stringToByteArray currently calls text.getBytes() with no argument, and byteArrayToString builds new String(bytes, 0, end), so both rely on the platform default charset. On Android that default is probably UTF-8. Letters like ë, Å and ß then take two bytes each, so the fixed-length field is overrun sooner than the character count suggests. A cut can land in the middle of a character, and the text no longer fits the one-byte-per-character layout of the card's padded fields. I will pin both directions to ISO_8859_1. That gives exactly one byte per character for Latin-1 text, so the padding and cutting logic stays correct as written. Characters outside Latin-1 will still not round-trip; that needs a look on its own.

For tests, I will add a round-trip assertion in CardProtocolTest. It encodes "Zoë Ångström Müller" into 20 bytes and expects the same text plus one trailing space back. In CardJobsTest, the successful create will use these accented values. The AccessControl screen must then grant access and display them unchanged.